Calls into ScreenLayoutUtils are wrapped in casts that the helpers' own types make redundant: a float cast on the span width in BaseActivity, and int casts on dipToPx results in dialogs such as LotteryGiftDialog. They clutter layout code and hide the real types. Remove them without changing any computed size.

In BaseActivity, fullBtnParams.width is set from dipToPxAppContext. At 840 dp or wider it uses a span of 4 columns, at 600 or wider a span of 3, and otherwise 0.0f. The two span cases cast getSpanWidth's result to float first. That cast only makes sense if getSpanWidth returns something wider. Presumably it returns a float, or dipToPxAppContext accepts its type directly, so the cast does nothing. The int casts on dipToPx in LotteryGiftDialog's topMargin assignments suggest that dipToPx returns something other than an int. I still need to confirm both signatures before dropping the casts. If getSpanWidth actually returns a double and dipToPxAppContext takes a float, removing the cast breaks the build.

Changing the casts, not the helpers, keeps the shared API stable. The thresholds, span counts and the 0.0f fallback stay exactly as they are. Other call sites with the same redundant casts probably need the same cleanup. The build is the main check. A layout test at widths just above and below 600 and 840 should show the same button widths as before.